The boost scan page does not compile. It cannot reach the helper that colors its content area and scan view, because that helper is private to its file. The helper also reads a binding property the scan page's binding no longer has. The page's progress step needs to build the helper with the fragment first, the scan view second and the kind last, so the scan screen builds and recolors correctly.

Right now BackgroundColorSetter is a private class whose constructor takes kind, fragment and view in that order. Both branches of its `when` cast `binding?.contentLayout` to LinearLayout, set the color on it, then set the same color on `view.root`. The scan fragment's binding is of type `y_2`, and it seems to expose the content layout as `c` rather than `contentLayout`, the same way the scan view is now read as `binding?.e`. I still need to confirm that `c` really is that LinearLayout.

I'll make the class public and switch both branches to `binding?.c`. The progress step builds the helper as (fragment, view, kind). Rather than reorder the constructor, which other code may still use, I'll add a top-level factory function with that signature that forwards to the existing constructor. ScanFragmentFactory gets the same treatment in its file. A test should check that both the content layout and the scan view root get the given color for kind 0 and for any other kind. It should also check that a null binding still colors the root.